The clear button type editor keeps checkboxes from an earlier value when a new value is set. After setting "Both  Output" and then "Input", it still reports Both and Output. The editor should show and return only the words of the value most recently set.

Right now setValue on ClearButtonTypeEditor checks the value's string for each of "Both", "Input" and "Output" as a substring. It calls setSelected(true) on the matching box and never clears the others. Each check only ever turns a box on, so the boxes pile up over successive calls. That is why setting "Both  Output" and then "Input" leaves all three checked. I will give each check an else branch that unchecks its box, so every call sets all three boxes from scratch. I could reset the boxes once at the top of the method instead, but that would briefly fire a false and then a true for boxes that stay checked. Pairing each test with its own else keeps the matching in one place.

Substring matching stays as it is, and a null value still fails on toString, as the comment says. The test should set "Both  Output", then "Input", and expect getValue to return "Input  ". It should then set an empty string and expect "", which shows every box is cleared.